On the delay settings screen, typing text that is not a plain number, such as "-" or "12a", into the outgoing or incoming delay field and pressing the update button crashes the app. Instead, such input should be treated as too large and clamped to the field's maximum, which is 1500 for outgoing and 1000 for incoming.

The click handlers in ScreenDelayActivity handle an empty field first, restoring 500 for outgoing and 400 for incoming. Otherwise they call Integer.parseInt on the text and clamp it, with upper bounds of 1500 and 1000 and lower bounds of 100 and 50. Any text that parseInt rejects throws out of onClick. That covers a lone "-", mixed letters and digits, and digit strings too long for an int. I'll check the text against \d{1,9} before parsing and send anything that fails straight to the maximum branch. Nine digits always fit in an int, so the later parseInt calls cannot throw. I prefer this to a try/catch around parseInt because it fits the existing if/else chain and also covers overlong numbers. A side effect is that a leading minus sign, even on something like "-5", now clamps to the maximum rather than the minimum. I should update the comments in both handlers to say this. In SettingsTest, I'll add "-" → "1500" to the outgoing cases and "12a" → "1000" to the incoming cases, next to the existing clamp and empty-field cases.